CampaignListPresenter's injector declares that it implements MembersInjector but offers only static per-field setters. It cannot be built from providers or used to inject a whole presenter, so callers must set each dependency by hand. It should be usable like any other members injector: built from providers for the analytics tracker and the feature flags, then fill both fields in one call.

Today FeatureInjector has two static setters. injectFeature writes the AnalyticsTracker into instance.analytics, and injectStore takes the FeatureFlags; the class comment warns that these method names do not match the fields they set. It has no instance state, no way to be built from dependencies, and no injectMembers, so the MembersInjector<CampaignListPresenter> contract is not fulfilled. The sibling injectors (ScreenInjector, ContentInjector, CampaignInfoMembersInjector, ViewMembersInjector) are getting the same shape, so I'm following that pattern rather than inventing a different one.

I'll hold a Provider<AnalyticsTracker> and a Provider<FeatureFlags> (importing javax.inject.Provider), add a constructor and a static create factory, and have injectMembers call the existing static setters. That keeps the field-writing logic in one place and the static setters callable as before. Each provider is only asked for its value inside injectMembers, not at construction, so every injection gets a fresh get(). No null checks are added. A test should build the injector with stub providers, inject a CampaignListPresenter, and check that both fields hold the provided objects and that get() is only called during injection.